The helpers that turn hidden string keys into intent actions, extra keys and service names are called through misleading names: Resources2.startsWith and StringDecoder.insert. Neither checks a prefix or inserts anything. Callers across the app and its tests should read as decoding, so the code stops misleading readers.

Right now SelectStateActivity builds the message-input intent with Resources2.startsWith("", 407). startSendConfirmActivity builds its intent and the state-id extra key with StringDecoder.insert(97, "") and StringDecoder.insert(-77, ""). Both helpers take an empty string and an int and return the real action or key. Their names suggest a string test and a mutation, which is not what they do. I'm renaming both to decode and keeping the argument order as it is: Resources2 takes (String, int) and StringDecoder takes (int, String). Swapping the order as well would risk silent mix-ups at hundreds of call sites.

The same rename reaches every caller: DownloadVoiceMessageActivity, SmsReceiver, PreSendMessageActivity, SendVoiceMessageRetryActivity, the SafetyRegisterWebView test, and probably more. Any caller I miss stops compiling, so the compiler will list what is left. The tests should show that behaviour is unchanged. The same actions and extras must still resolve, for example the SendConfirmActivity extra key and the telephony service lookup.